The safe-parcel writing helpers currently live inside BarcodeEncoder, the QR-code class for the ID card and widget. The reading side of the same format sits in safeparcel.ParcelReader. EventParams, and the tests that build parcels by hand, therefore reach into a barcode class to write parcels. That is confusing, and it couples unrelated code. The writer should sit beside the reader in the safeparcel package, and BarcodeEncoder should only produce QR codes. The parcel format itself must stay exactly as it is.

BarcodeEncoder holds two unrelated jobs. One is encode, which wraps QRCodeWriter. The other is a set of static parcel writers: beginHeader writes id | 0xFFFF0000 and a placeholder size, then returns the data start. finishHeader goes back and fills in the size. writeBundle, writeString and writeParcelable skip null values. writeLong packs the length 8 into the header word. Its class comment even notes that safeparcel.ParcelReader reads this back. The writer belongs with the reader, so I'm moving these methods into a ParcelWriter class in the safeparcel package. BarcodeEncoder keeps only encode, and its Parcel, Bundle and Parcelable imports can go.

I'm moving the bodies unchanged rather than rewriting them. The tests depend on exact byte layout. One test overwrites the size word at position 4 to make a field run past the object, and that only works if the header and size placement stay the same. In EventParams.writeToParcel I'll also replace the literal 20293 with the reader's ParcelReader.OBJECT_HEADER, so writer and reader share the same constant. That assumes the constant holds the same value, which I should confirm. The test in this file can keep passing 20293 literally, since it only needs to match the value.

Other callers of the BarcodeEncoder parcel methods, probably other SafeParcelable classes, need to switch to ParcelWriter too. I'll search the project for them. The existing tests should keep passing once their import and their BarcodeEncoder calls switch to ParcelWriter. One test round-trips a currency bundle and also checks that an empty object yields a null bundle, and another checks that an overlong field fails.